The order panel fragment still refers to view-model members that no longer fit: it saves the "Order null" failure with a generic log call and takes the current table from the session table. It should report that failure as an exception and follow the selected table.

Right now, when the order is missing, the fragment wraps an IllegalArgumentException("Order null") in runCatching and passes it to viewModel.saveLog before returning. It also observes parentTableViewModel.sessionCurrentTable and copies any non-null value into homeViewModel.currentTable. The view models are changing around this panel, and the fragment needs to call the members that match that. I probably want logException on the OrderTouchViewModel side, so the missing order is recorded as an exception rather than as a plain log entry. I also want selectedTableItem on the table view model, so the home screen's current table follows whatever table the user picks.

I keep the runCatching wrapper and the null check on the observed table as they are. Only the sources change. I still need to check that logException takes a Throwable and that selectedTableItem emits the same nullable table type that currentTable expects. A test should confirm that selecting a table updates homeViewModel.currentTable, and that a null order logs one exception and returns early.